The single-image viewer used to show a tapped post image full screen with share options is reached through several separate helper packages. PostProfileActivity, MyPostsActivity, FeedsFragment and HomeFragment each import ImageEngine, ImagePicker and ImageUtils from a different place, and each configures the builder with its own property names. This duplication makes the viewer hard to maintain, and the screens can drift apart in behaviour. All of these screens should use one shared set of media helpers, configured the same way, so the viewer opens with the same single-image, status-bar and share-option settings everywhere.

Today PostProfileActivity imports ImageEngine and ImagePicker from app.core.shared.helpers.viewer and ImageUtils from media.share.util. It sets up the viewer with groupType, shouldActivityFinishOnLoadCompleted, shouldScrollOnLoading, imageLoader and clickListener. It gets the share image with ImageUtils.bitmapFromView and bitmapToUri. The other screens do the same job, but each uses its own packages and names: multiSelect and enableCamera in one, showCamera and showRecent in another, doneTint and doneImageCallback in a third. Underneath the naming, every screen does the same thing. It wraps one image URL in a list, builds the viewer, snapshots the tapped view into a Uri for a share callback, and picks a random colour with each channel drawn from 0 to 155.

I'm moving everything onto the single app.helpers.media package. In this activity the builder gets limit = 0, isSingleSelection = true, isStatusbar = true and shouldShareOptionVisible = true, plus imageEngine and shareCallback. The snapshot goes through ImageUtils.getBitmapFromView and getImageUri. These match the names the other screens are switching to, so all callers share one API. I'm not keeping adapters over the old helpers, because that would keep the duplication alive. I'm also making imageLoader a @JvmField, as MyPostsActivity and HomeFragment do with their ImageEngine fields. That probably matters for callers or the share callback reaching the field from Java, and it needs a check.

The existing failure modes stay as they are and should still be documented. A null imageUrl throws at the !! before the builder is created. A null snapshot from a view that was never drawn throws at mDecodeBgColor!!. I haven't touched the rest of the method, including how the random colour is passed to the builder and how the viewer is started. The sibling screens now use bgColor and start(), so I still need to confirm this file's later lines compile against the new builder. I also need to check that PostShareCallback accepts the same argument shape through shareCallback. The old helper packages can likely be deleted once no caller imports them, but I have to search the project first.

A test should open the viewer from a post on this screen and check that exactly one image is shown, with single selection, status bar handling and the share option visible. It should check that the share callback receives a non-null Uri from the snapshot, and that the background colour has alpha 255 with each RGB channel at most 155.